The directory-listing observer in the chooser extends an opaque base type and overrides methods named `a_`, `h_` and `a`. That makes its role unreadable and fragile to maintain. It should read as an ordinary RxJava 2 observer, with the same listing, sorting and error behaviour as today.

Today `ListDirectoryObserver` extends `b.b.f.a_2<File>`. It adds each emitted file in `a_`. In `h_` it sorts `state.entries` and handles the root entry. In `a` it logs the throwable and posts an `OperationNotAllowedEvent` on the event bus. Going by the call shapes, those three methods are probably the next, complete and error callbacks, so the right target is `io.reactivex.observers.DisposableObserver<File>` with `onNext`, `onComplete` and `onError`. I keep each body exactly as it is, including the comment that sorting happens before the parent entry is inserted so "../" stays at index 0.

The same move is happening in `CreateDirectoryObserver`, `SaveModel` and `LoadServiceModel`, so every subscriber has to agree on the real RxJava 2 types. I'll check each place that subscribes this observer, and anything that disposes it. The event bus type `a.a.a.c_2` and its `c` method are a separate concern, so I leave them alone. A test should feed a few files and then complete, and check that the entries are sorted with the parent entry still at index 0. A second test should send an error and check that exactly one `OperationNotAllowedEvent` is posted.